In the help screen, the "3.1" top search section shows the registration explanation instead of a description of searching. Users who open that section get the wrong instructions. Each help section should show its own explanatory text, and the search section should describe how search works.

In HelpFragment, the block that fills in the help items sets the header for help_top_search to "3.1 " plus the help_top_search string. The body view help_top_search_text, however, gets R.string.help_register_text. This is probably a copy-paste slip from the registration section. The fix is to point that view at R.string.help_top_search_text. That matches how the neighbouring sections pair a header with its own "_text" resource, such as help_favorite with help_favorite_text. I still need to check that help_top_search_text exists in every localized strings file, so no locale falls back oddly.

No other wiring needs to change. The test in SettingsJobsTest already pages through the help screen and checks for the favorite and filters strings. It should also assert that the TextView with id help_top_search_text shows exactly the help_top_search_text string. That pins the section to its own copy and not to the sign-up text.